The exception type for gateway result-code errors (result == -99) has an opaque numbered name, ApiException3, next to ApiException and ApiException2. Readers cannot tell what it represents. It should be renamed to say it is a gateway error, with every caller updated and behaviour unchanged.

Today RxResponseUtil wraps a response with result -99 in ApiException3. CommonSubscriber2 routes it to handleResultCodeException unless its message matches one of the gateway texts sent to handleCommonErrRes, and the default passes it on to handleGatewayApiException. The type is plainly the gateway error, but its name hides that, so a rename to GatewayApiException makes the name match what it is. In this presenter the two overrides of handleResultCodeException take the exception type as their parameter. One shows a toast, the other merges cached latency. Both must change their signature and the import, or they stop overriding the base method and fail to compile.

A pure rename keeps behaviour identical. The other subscribers and presenters, including the Kotlin instanceof check on code 102, need the same edit. I still need to check the files not yet reviewed for leftover references. Tests should still show that -99 responses reach these overrides.